The adapters and dialogs take their callbacks through Java-style setter methods such as setLoadMoreListener and setOptionClickListener. Kotlin callers end up with an awkward mix of styles. Callers should wire listeners and simple values the idiomatic Kotlin way, consistently across every fragment that uses these components.

In this fragment, the lazily built LoadMoreAdapter(5) gets its load-more callback through setLoadMoreListener with a trailing lambda that calls viewModel.loadMineHistoryChapterInfo(true). The clear-history confirmation dialog attaches its OptionClickListener through setOptionClickListener. Both components appear to be moving to a more Kotlin-shaped API. The adapter probably exposes a mutable loadMoreListener function-typed property, and the dialog method is renamed setOnOptionClickListener. Once that happens, the old calls here stop compiling. I assign loadMoreListener directly and call the renamed dialog method with the same anonymous OptionClickListener, whose onLeftClick still dismisses the dialog.

Behaviour must stay identical. Load-more still passes true, and the lazy initialisation order is unchanged. The same migration runs through the other fragments: collect chapters, category tabs, episodes, find tab and search album detail. That includes the sibling properties like actionListener, itemClickListener and footer count. Any remaining callers still need a sweep so nothing is left on the old setters. A test should confirm that reaching the prefetch threshold triggers exactly one loadMineHistoryChapterInfo(true), and that the dialog's left button dismisses it.